When the stored filter on the events list changes quickly, several full reloads of the list run at once. An older one can finish last and overwrite the list for the current filter. Paging more events can also mix with a reload. The list should always reflect the latest filter.

Today every value stored in `filter` starts a fresh `viewModelScope.launch { refresh() }` inside the MediatorLiveData source, and nothing keeps hold of those jobs. Two filter changes in a row give two concurrent refreshes, and whichever finishes last decides what `events` and probably `pagination` hold, even if it belongs to the stale filter. `loadMore` only checks its own `paging` job. So it can fetch a `next` link while a refresh is resetting things, and the page can be appended to the wrong list.

I'll keep the current refresh job in a field, as `paging` already does, and cancel it before launching the next one. Then only the latest filter's load can complete. `loadMore` should also bail out while that job is active. Whether cancellation actually stops the write depends on `refresh()` suspending before it updates state, which is probably true of `apiCall`, but it still needs a look. A test should change the filter twice and assert that only the second result lands, and that `loadMore` does nothing while a refresh is still running.